The chat room screen calls methods on its message list and its countdown view through short, unclear names such as `i`, `m`, `B1`, `t1` and `h`. A reader cannot tell what they do without tracing them elsewhere, so scroll behaviour and countdown handling are hard to review or change. I want these calls to use the readable public names of the list and countdown APIs, with behaviour unchanged. The same clean-up is wanted on the other screens that use the same pattern, such as user search, the game stream page, the event tab and the message list.

Today the chat room fragment drives its RecyclerView and its countdown widget through methods named `i`, `m`, `B1`, `t1` and `h`. For each call, the argument and the surrounding comments show the intent. `messageList.i` receives a `VerticalSpaceItemDecoration(2)`, so it adds an item decoration. `m` receives a `RecyclerView.OnScrollListener`. `B1` is used where the list should glide to the newest message, for example after sending or when the input gains focus. `t1` is used inside `post` and `postDelayed` blocks that jump to the end or to `listSize + 4` after loading history. On the countdown view, `h` receives `expiredSeconds * 1000L`, and `i` is called in `onDestroy` and when the countdown is hidden, so they start and stop the timer.

The problem is not a runtime bug. The code is unreadable at the very spots where behaviour matters, and a reviewer cannot easily tell a smooth scroll from a jump. I plan to call the public names directly: `addItemDecoration`, `addOnScrollListener`, `smoothScrollToPosition` and `scrollToPosition` on the list, and `start` and `stop` on the countdown view. I could add a layer of helpers or Kotlin extension aliases and keep the short names underneath. That would leave two vocabularies in the codebase for the same calls, so I prefer to use the real API names at each call site. I still need to confirm that the countdown view class really exposes `start(Long)` and `stop()` with those meanings. I infer the mapping from context, so it has to compile and match.

Each call must do exactly what it did before, and I will keep the arguments as they are, even where they look odd. Two calls use `smoothScrollToPosition(itemCount)` and not `itemCount - 1`. One is in the send-button path and one just before an upload begins, and both target one past the last index. Other calls use `itemCount - 1`. I am not changing that difference here, and the guards that skip the call when the adapter is null stay too. The call in the focus path stays inside its `messages.size > 0` check. The `stop()` call in `onDestroy` stays behind the `::countdownView.isInitialized` check, so a fragment torn down before view setup does not touch an uninitialised property. The millisecond conversion stays a Long multiply, so large expiry values do not overflow an Int.

The same pattern appears in other screens, and I will clean them up in the same way so they stay consistent. In `SearchUserFragment`, scroll listener and decoration calls change, and `k1` and `q().s(this).k()` become `popBackStack` and a remove transaction committed with `commitAllowingStateLoss`. In `GameStreamPage`, `getSpanCount`, `scrollToPositionWithOffset`, `removeObserver` and `removeItemDecoration` come in. `EventTabFragment` gets `removeOnScrollListener` and `addOnScrollListener`, and `MessageFragment` gets `getChildLayoutPosition`. Some unclear calls on classes I am less sure about, such as `pullView.O(it)` and `pullToRefreshView.E()`, still need a look before I touch them.

I must not reorder anything. In `EventTabFragment` the scroll listener is removed and then added again, so it is never registered twice, and that order has to stay. In `GameStreamPage` the tab decoration is removed twice because it was added twice, and both removals have to stay.

Compilation is the first check, because a wrong mapping fails to resolve. After that I want to pin down the behaviour. The countdown should become visible and start counting when an expiry is set, and it should stop when hidden and when the fragment is destroyed. Sending a message should still glide the list to the end. Loading history with timestamp "0" should jump to the last item, and loading older pages should jump to `listSize + 4` after the 500 ms delay. On the search screen, back should pop the back stack, and the list should still hide the keyboard while scrolling.